The default-building code for a notification's comments uses a builder variable named countBuilder2, a numbered name that says nothing about what the builder is for. The name should make its purpose plain, so readers of the parsing code don't have to work it out, without any change to parsing behavior.

When NotificationItem parses its JSON, it builds a fallback object holding a count of 0. It passes that object to JsonUtils.optObject for the "comments" key and then reads commentCount from whatever comes back. The builder is called countBuilder2. That name suggests a sibling countBuilder somewhere and hides that this one exists only to supply the comments default. The comment above it already says a separate builder gives comments its own object, so naming the variable after comments makes the code agree with that comment. I'll rename it to commentsBuilder and leave the calls the same. The put of count 0, the optObject default and the getInt with 0 all stay as they are, so behavior does not change.

PrivateMessage has the same pattern with a builder named json1 feeding the "likes" default. I'll give that one a purpose name too, likesBuilder. This is a pure rename, so no new test is strictly needed. Any existing test should still see a comment count of 0 when "comments" is absent.